The loader for co.zalsafen.linen.core carries needless clutter in its load step: single-use locals, casts and an import that add nothing. It should read like the other namespace loaders, be easier to follow, and load the namespace exactly as it does today.

Right now load() binds the loading function to a local, casts it to IFn and invokes it. It then binds core$fn__779 to nsFn and passes it to LockingTransaction.runInTransaction through a (Callable) cast, and that cast is the only reason java.util.concurrent.Callable is imported. Both generated function classes probably already extend AFn, which implements IFn and Callable. If so, the casts are no-ops and the locals are used only once. I plan to construct each instance inline at its single call site and drop the cast and the import, the same way the node and data loaders are being tidied. I am not renaming anything here, since this file already uses coreNsSymbol and clojureCoreSymbol.

Before relying on the inline forms, I still need to confirm that runInTransaction accepts a Callable and that core$fn__779 implements it without the cast. The comment saying that Callable declares Exception remains accurate, so it stays. The order of steps must not change: in-ns first, then the loading function, then the transaction guarded by the symbol comparison, with any exception passed through Util.sneakyThrow. A test should load the namespace and check that its vars receive roots. It should also check that an exception thrown inside the transaction reaches the caller unwrapped.